Databricks cluster configuration built from a runtime model has three problems. The idle termination timeout the user sets never reaches the final cluster info, so clusters keep whatever auto-termination value they had before. The runtime version fallback is crossed: a missing "runtime_version" default falls back to the ML version, and a missing "ml_runtime_version" default falls back to the plain version. A runtime model without runtime version properties crashes the build. The timeout should be honoured, each default should fall back to its own kind of version, and missing version properties should be tolerated.

Right now the configuration code serializes clusterInfoDTO to JSON, deep-merges the cluster configs into it, and maps the result back into this.clusterInfo. The line that sets AutoTerminationMinutes from runtimeModel.getIdleTerminationTimeout() runs after the serialization. It writes to the DTO after the JSON snapshot is already taken, so the value is lost when clusterInfoObj is mapped back. The fix is to move that assignment before clusterInfoDTO.toString(). I still need to check whether getClusterConfigs also supplies an auto-termination value. If it does, the deep merge would override the user's timeout. That may or may not be intended, and a test should settle it.

The py4j filter calls getRuntimeVersionProperties().getSpark().equals("3.x"). That throws when the properties are null, and also when getSpark() returns null. I'll switch to "3.x".equals(...) and treat null properties as "not 3.x", so the py4j init script is removed. For the same reason, the SparkConf override from DatabricksClusterUtil.getDatabricksSparkConfDefaults runs only when the properties exist. Without them there is nothing meaningful to pass, and skipping the call is better than passing null into the util. This assumes InitScripts and SparkConf are non-null after mapTo, which the existing code already assumes.

In the version resolver, the defaults lookup pairs each key with the wrong fallback. "ml_runtime_version" should fall back to mlruntimeVersion, and "runtime_version" to runtimeVersion. I'll swap the fallbacks rather than the keys, so that the ML-support branch keeps selecting the ML key.

Tests should cover four things. The idle timeout must appear in the resulting clusterInfo. Null runtime version properties must not throw, must strip the py4j script, and must leave SparkConf without the util defaults. A Spark version of "3.x" must keep the script. Finally, each of the ML and non-ML paths must fall back correctly when its defaults key is absent.